When the watch's listener service is destroyed, it stays registered as a node listener. A later phone connection still triggers a "Peer-Connection-Status" broadcast from that dead service. A destroyed service should stop reacting to node changes. The same cleanup is wanted on the phone-side listener service.

WatchListenerService registers itself with Wearable.NodeApi as a node listener but never unregisters. After Android destroys the service, the API still holds a reference to it. When a peer node connects, that stale instance still runs its node callback and sends the "Peer-Connection-Status" broadcast. This leaks the service object and produces phantom status updates. WearListenerService on the phone adds itself with Wearable.NodeApi.addListener in the same way and has the same gap. I'll override onDestroy in both services to call removeListener before super.onDestroy.

I won't disconnect the client in onDestroy. On the watch the application hands that client on to the game pages, and a comment will record this so nobody "completes" the teardown later. The phone side should probably get the same care, but that still needs a look. The test resets WearableLink and creates then destroys the watch service. It then connects the phone node, settles, and asserts that no broadcast with that action was sent.